The feedback dialog builds its success and error messages by prefixing each string resource with an empty string ("" + getString(...)). Those concatenations do nothing, add noise, and make static analysis flag the calls. The messages should come straight from the resources, so the code reads cleanly. What users see when sending feedback, and where they end up afterwards, must stay exactly as it is.

In Feedback, four paths show a message. On success it builds a Sucess_msg that sends the user to Login. If the server reports a failure, or a JSONException is caught, or the request errors out, it builds an Error_msg. Each argument is written as "" + activity.getResources().getString(...). getString already returns a String, so the empty-string concatenation adds nothing to the value. The one thing it would change is turning a null into "null", and getString throws rather than returning null for a missing resource, so that case cannot happen here. I'll pass the getString results directly. I won't go further, such as switching to activity.getString or moving the repeated lookup into a helper, because this is a cleanup pass that matches the small tidy-ups in Login, Question and QuestionAreaFrag, and I want the behaviour to stay identical.

The progressDialog.dismiss() calls, the Login.class target and the same resource ids all stay in place. Error_msg and Sucess_msg probably take String parameters, since the strings were passed as Strings before, so the signatures still fit. A test would check that the success, failure, parse-error and network-error paths still show the same titles and messages, and that success still sends the user to Login.